The searcher code and several neighbouring classes read searcher configuration values and collection elements through explicit (String) or element-type casts, even though the values already come back with the right type. These casts are now redundant: they clutter the code and trigger compiler and IDE warnings. Please drop them so reads from getSearcherConfig() and typed collections are plain, with unchanged behaviour.

In SearcherDatabase, getSearcherConfig() is read in three places: for searcherprop_identifiablechars, and twice for searcherprop_columnid with a default of "ID". Each read is wrapped in a (String) cast. Since the config evidently returns String values now (likely a Map<String, String> or similar; I should confirm that in SearchInformationProvider), those casts do nothing at compile time and only produce redundant-cast warnings. The same pattern shows up in SearchSetupModelToDBQueryVisitor and SearcherSearchIndex. It also appears where Vector and List elements are already generic, as in ApprovalBean and WCWF_TRouteAbstractAttributeAttribute. I'm removing the casts at each of these spots rather than suppressing the warnings, because the typed return makes them pure noise.

Behaviour should stay identical. Removing a cast that matches the static type changes no runtime check in any way that matters. getOrDefault still falls back to "ID", and a missing identifiablechars key still comes through as null, exactly as before. The comment in SearcherSearchIndex says the value "must be a String"; with the typed map that now holds by construction, and a missing key still fails on split. One thing to check is that no caller puts non-String values into the config through raw types. Tests don't need new cases. The existing search tests should pass unchanged, and compiling without redundant-cast warnings is the real check.